The thumbnail adapter inside the map bottom holder of MallDetailsActivity is hard to read. Its constructor, bind methods, view-holder factory and click handlers use placeholder names such as paramView, paramInt, paramObject, paramString and localSimpleDraweeView, and the 70dp size is kept in a variable called i. Anyone tracing how a thumbnail is bound or how a tap opens the gallery has to work out what each argument means. Give these parameters and locals names that say what they hold, matching the naming in the other adapters, with no change in behaviour.

The adapter is small. Its constructor passes the image list to the superclass and keeps the holder and the StoreInfo2. bindImage tags the item view with its position and sets the image URL only when TextUtils.isEmpty reports the URL is not empty. bindView and the Object overload of onItemClick cast the item to String and forward to the typed overloads. createImageHolder builds a SimpleDraweeView sized to 70dp square. The String onItemClick calls super and then opens ImageGalleryActivity.startAt with the full image list and the tapped index. None of that is wrong. The problem is only that every name is a placeholder, so a reader has to infer that paramInt is the position and paramString is a URL.

I'm choosing names that describe the role of each value: mapBottomHolder, images and storeInfo in the constructor; imageHolder, position and url in bindImage; viewHolder, position and item in the generic bindView; view in the factory methods; thumbnail and size for the locals in createImageHolder. This matches NearbyMallAdapter and ShopFollowFragment, which are getting the same treatment, where i and obj become position and item. I'm keeping the field names holder and storeInfo2 as they are. Renaming fields would reach further into the class, and this pass is limited to parameters and locals. That is also why the constructor parameter is storeInfo while the field stays storeInfo2: the assignment goes through this.storeInfo2, so the shorter parameter name cannot shadow anything.

Java parameter names are not part of method signatures, so the @Override methods still override the same base-class methods. The two onItemClick overloads are still told apart by their Object and String parameter types. The casts, the isEmpty check, the 70.0F dip conversion and the startAt call all keep their logic, so behaviour cannot change. One edge case needs care: inside onItemClick, the name view must not hide any field the body uses. The body uses only this.holder and this.storeInfo2, so it doesn't. The same holds for size and thumbnail, which are method locals.

I'm leaving the existing comments in place, including the warnings that a non-String item will fail the cast and that an empty URL leaves the holder's previous image showing. Those are real quirks, and renaming is not the place to change them. Other files that call this constructor or these methods pass arguments by position, so they probably need no edits. I should still build the project to confirm that.

Because this is a rename only, tests should pin down unchanged behaviour rather than anything new. Binding at a given position should set that position as the view tag. Binding a non-empty URL should set it on the holder, and an empty or null URL should leave it alone. A created thumbnail should have equal width and height, both equal to 70dp converted at the current density. A click at index n should start the gallery with storeInfo2.getImages() and n.